Administrators can't turn an existing "date" custom field into a "date and time" field. The only choice today is to create a new field and lose the values already on issues. A field such as "Planned" should be convertible in place from date to date-and-time, with the same prototype, and every issue should keep the value it had. The field's type should then report as date-and-time.

Custom field type changes go through a registry, customFieldConverters, which finds a converter for a source and target CustomFieldType and returns the converted prototype. From what this test expects, there is probably no registered converter for the simple date type to the date-time type. So findConverter(getDateFieldType(), getDateTimeFieldType()) comes back empty and the conversion can't be offered. Both types probably store the same underlying millisecond timestamp, so the conversion mainly needs to switch the prototype's type and leave issue values alone, not parse or reformat them.

I want to register a dedicated date-to-datetime converter in the simple custom field plugin rather than route it through a generic string-based conversion. Round-tripping through presentation strings could lose precision or depend on timezone. Copying the stored value keeps it exact. I still need to check whether the reverse direction already exists and how other simple-type converters are registered, so the new one follows the same pattern. Project custom fields attached to the prototype, like the one created for the project here, also have to switch to the new type.

The test builds a project, an issue and a "Planned" date prototype with a project field attached, then stores a value parsed from "1700000000000". It reads the value in its own transaction, converts, and in a fresh transaction asserts two things: the converted prototype's type equals getDateTimeFieldType(), and getValue(issue) equals the value read before.